In the tour plan tests, the back-from-create test on an empty month (backFromCreateOnAnEmptyMonthStaysOnTheList) spells out the whole month-picker sequence by hand. It taps the calendar icon, finds the dialog's number wheels, sets the month and year, confirms, and waits for replies. The existing month-picking helper already does the same steps, but it also waits for a given row to show up in the list, and an empty month has no row to wait for. The duplicate should go, so the picking steps live in one place and the tests stay short and consistent.

The static pickMonth(Activity, LocalDate, String) helper does two things. It drives the month picker: it clicks Img_Calender, takes the latest AlertDialog, collects its NumberPickers through findPickers, sets wheel 0 to the month minus one and wheel 1 to the year, presses BUTTON_POSITIVE and calls FieldWorkTest.awaitReplies. Then it waits until the lvTourPlan grid's row texts contain the given row. backFromCreateOnAnEmptyMonthStaysOnTheList picks a month three months ahead, presumably because it is empty. No row will ever appear there, so the test cannot use the helper and copies the first half of it inline.

I'll split the helper. A two-argument pickMonth(Activity, LocalDate) does the dialog work and the awaitReplies. The three-argument version calls it and then does its row wait. The empty-month test then calls pickMonth(list, LocalDate.now().plusMonths(3)) and goes straight on to AppDriver.nextScreen. I considered a nullable row argument that skips the wait, but an overload states the intent more clearly and keeps existing callers unchanged. The awaitReplies call, and its comment about the former month's list arriving first, must stay in the shared part. Without it, a late reply for the old month could overwrite the picked month, on an empty month as much as on a full one. The NumberPicker indexing depends on findPickers returning the wheels in the same order as before, and it does, because the same code runs.

The test's behaviour should not change. After picking the empty month, the next screen is still TourPlanSearchActivity, and cancelling it still leaves the list in place. The other callers of the three-argument helper should still wait for their rows as before.